When a member taps the pay button on an unpaid order in the orders tab, the amount handed to the payment-style screen is rounded to one decimal place. For a fee like 88 this makes no difference, but a fee with cents, for example one reduced by a 0.25 voucher, reaches the payment screen with the wrong value. The payment screen should receive exactly the order's payFee. The orders test should prove this with an order whose fee has two decimals, and it should compare the amount strictly rather than within a loose tolerance.

In OrderFragment, each order row builds payFeeText with String.format("%.1f", payFee), and that text is probably what the pay action parses into the payFee extra for PayStyleSelectActivity. Its own comment says this uses one decimal while the row label uses two. So any fee with a second decimal digit gets rounded before it reaches payment. The current test can't catch this. newOrder(1, 2) probably yields a round fee, and the assertion on payScreen's payFee allows a delta of 0.1, which would hide a one-decimal rounding anyway.

The fix in OrderFragment is to use String.valueOf(order.getDouble("payFee")), which keeps the full double value. I could format with "%.2f" to match the row label, but that only moves the rounding to another precision and still adds a formatting step to a value that is only parsed back into a double. String.valueOf round-trips the double, so a round fee like 88 still comes out as "88.0". I'll update the comment to say this.

In the test, ordersTabListsTheMembersOrdersAndOperatesByState should build the to-pay order by hand so its fee has two decimals. That means opening the submit form with openSubmit(submitIntent(CAR, AIRPORT, 1, 2)) and using pick to open OrderUseVoucherActivity from btn_use_voucher. Then I type "0.25" into tb_use_voucher, call onClick_UseVoucher, use handBack to pass the result back to the form, and submit. That needs imports for OrderUseVoucherActivity and for the static helpers pick and handBack from OrderSubmitTest. The other orders (overdue, offline) stay as they are.

The payScreen assertion then compares toPay.getDouble("payFee") with the extra at a delta of 0. An exact match is fair here because the value should pass through a string round-trip with no arithmetic. If the voucher somehow left the fee with one decimal or fewer, the test would be weaker, so it's worth checking that the submitted payFee really has two decimals.